Patients eligible for the external referral provider list see nothing when their only referrals are completed ones. The response is thrown away unless a pending or upcoming referral exists. Patients with completed external referrals should still get a provider list.

In startSubscriptionProviderList the chain keeps only patients whose affiliationInfo has findCignaProvider set. It then drops any response where both pendingExternalReferral and upcomingExternalReferral are empty. The map step after that already looks a referral up in pending, then upcoming, then completed. So the completed case is handled downstream, but the filter never lets it through. That mismatch is the bug. The fix is to add completedExternalReferral.isNotEmpty() to the OR in the filter and to update the comment above it so it names all three lists.

I would not rework the map step or merge the lists. Its lookup order already puts pending first, then upcoming, then completed, and that should stay as it is. A response with all three lists empty is still dropped, so nothing shows in that case. Tests should pin down three things: a response with only completed referrals now produces a list; an all-empty response still produces nothing; and a patient without the flag still gets nothing.